The card list can be opened from the favourites action and from the shop favourites action, but whether those lists work end to end is untested and uncertain. A user should see their saved items. Choosing the remove entry in a row's action menu should drop that row once the server agrees. Removing the last favourite should show the usual "no content" hint instead of an empty list. If the server refuses a removal, its message should be shown and the row should stay. People manage their saved items this way, so a silent failure or a stale row would mislead them.

The card list tests already open a CListView through a list action with open(action(...)). They locate the ListView with rows(view) and poll with waitFor and waitForRows. Each row carries a menu button, btn_crlistbutton, that opens an AlertDialog of actions. No test covers the favourites actions yet. I am using action types 14 and 15 for the product and shop favourites lists. Nothing checks what happens when a row's remove entry is picked. That path needs a server round trip, then an update to the adapter and to the empty state.

To drive it, the test server needs per-user favourites state that the tests can seed and inspect. I expect a favourites map keyed by user name, here "demo", holding item ids. The test server's routes then have to answer the favourites list calls and the remove calls from that map. They should reply with an error message when the id is not present. The CListView side probably needs to handle the remove entry as well. It should take the row out of the adapter only after a successful reply and fall back to the empty view once the adapter is empty. I prefer waiting for the server over removing the row optimistically. That way a refused removal leaves the list accurate, and I don't have to put a row back. I still need to check how CListView currently reacts to an empty adapter after the list has loaded, since it may only do this on first load.

Both tests pick from the menu in the same way, so I am moving that into a small helper, pickFromMenu. It builds the row view, clicks the menu button and clicks the item at the given index on the latest dialog. Index 1 is the remove entry in both lists, which I should confirm against the menu the view builds.

The first test seeds two ids and checks that the first row's text is "Green tea, 100 g". It removes that row and waits for one row, then checks that only 302 is left on the server. Removing the last row should make the empty view visible and set the ListView to GONE. The tv_listhint should then show R.string.nocontent. The second test seeds one id and opens the shop list, checking for "Tea pot". It then clears the server's favourites so the removal fails. The test waits for a dialog with "This item is not among your favourites." and asserts the adapter still holds one row.